Applying a Matrix to a view through the compat base path only handles translation and scale. Rotation is dropped, and scaling happens around the view's current pivot instead of the origin. Views given a rotated or scaled matrix on older platforms end up wrongly placed. The applied matrix should match what newer platforms render.

Right now the method reads the nine matrix values, or the identity when matrix is null. It copies MTRANS_X/Y into translation and MSCALE_X/Y into scale. That is wrong for any matrix with rotation: the skew terms are ignored, and MSCALE_X alone is cos·scale, not the scale itself. The view's pivot is also left as it is, so scaling happens around the pivot, by default the center, while the matrix assumes scaling and rotation about the top-left. So the pivot has to be set to 0,0 when a matrix is given. When matrix is null I reset it to width/2 and height/2, which is probably the default.

I break the matrix into rotation and scale. Rotation is atan2(MSKEW_Y, MSCALE_X) in degrees. scaleX is the hypot of the first column. scaleY is the hypot of the second column, with the sign of the determinant so reflections survive. True shear can't be expressed with view properties, so that case stays approximate. Tests should check identity, pure translation, a rotated and scaled matrix, and a flipped-Y matrix against the mapped corner positions.